The methods on our Analytics facade have names that do not describe what they log. In the flip book screen, a bad-tree load error is reported through a method called trackTitle. Opening the photo arranger after the tree loads goes through trackLanguage. The screen-enter and screen-view events that carry prologue and epilogue details use trackPreviewOptions and trackFeedback. Other screens have the same problem. This makes the tracking code misleading to read and easy to misuse. Each method should be named for the event it records, and every event that is sent should stay exactly the same.

In this fragment, every analytics call goes through getApp().getAnalytics(), and several of those calls use names that have nothing to do with the event. The BadTreeError branch of startGetFlipBookTreeRequest's onError calls trackTitle(ev). The onDismiss that opens the album editor calls trackLanguage with the album token, and BaseGalleryImages also calls trackLanguage after arranging photos. The two screen-tracking blocks choose between an epilogue-aware call and a plain one depending on isNewFlow and cacheItem. The plain ones are trackEnterScreen and trackScreen. The epilogue-aware ones are trackPreviewOptions and trackFeedback, which breaks the obvious pairing with those plain calls.

I don't see a behaviour bug here. The only problem is the names. I'll rename each Analytics method after what it forwards to, and I'll do it inside Analytics itself rather than wrapping the old names or adding aliases. Aliases would leave the misleading names available and double the surface. The new names will be trackFlipBookBadTree, trackFlipBookPhotoArrange, trackEnterScreenWithEpilogueInfo and trackScreenWithEpilogueInfo, so the new-flow branches read as variants of trackEnterScreen and trackScreen. The same cleanup covers the other callers: calendar format and skin selection, theme selection, friend invites, photo deletes, add-to-basket, epilogue edits and tile photo selection. The comment in trackAddToBasket that mentions sibling methods by name also needs updating.

The main risk is changing behaviour by accident. Method bodies and argument order have to stay exactly as they are. For the epilogue pair that means screenName and then the four booleans, in the same order. Some old names are shared by more than one caller, such as trackLanguage and trackAlbumRenamed, and every one of those callers has to move. I also need to make sure no two renamed methods end up with colliding signatures. I still need to check whether anything refers to these methods by string, for example in proguard rules or reflection.

Compiling is the first check. Beyond that, a test should pin down the behaviour: with mocked local, server and event trackers, each renamed method should forward to the same tracker calls with the same arguments as before. The epilogue-info methods in particular must pass the hasEpilog, hasEpilogQrCode, hasProlog and hasPrologQrCode flags through in that order.